The event classes in the events package still use opaque single-letter JSON types and methods, such as `z` from `com.google.b`, and an event-bus method named `add`. This makes them hard to read and out of step with the other events. Bring ShipFaultEvent in line with the readable names the rest of the package now uses.

ShipFaultEvent currently imports `com.google.b.z` and takes that as the type of its JSON-restoring constructor, which just forwards to PlanetEvent. When a ship fault hits a planet, it walks the trucks in `truckTurnOrder`. For each truck whose target planet is that planet, it rolls `Math.random() < 0.8f` and queues a WheelOfFortuneEvent through `eventBus.add`. The sibling events (PriceIncreaseEvent, LoanPetitionSpawner) are moving to Gson's `JsonObject` and to `eventBus.addEvent`. So this class has to follow, or it stops compiling against the renamed PlanetEvent constructor and bus API.

The edit is a pure rename. I swap the import to `com.google.gson.JsonObject`, retype the constructor parameter, and call `addEvent` instead of `add`. The 80% per-truck roll and the turn-order walk stay as they are. I should check that PlanetEvent really exposes a `JsonObject` constructor now, and whether this class overrides `writeTo` or the warning and report text methods, since siblings renamed those to `writeJson`, `getPendingText` and `getResultText`. A test should round-trip a saved ShipFaultEvent through JSON and check that only trucks heading to the faulty planet can get a WheelOfFortuneEvent.